This file and several sibling composables name types that do not exist under those names, such as StateValue and ContentScaling. Because of this the module cannot compile against the real Compose libraries. The references need to point at the actual Compose runtime and UI types so the UI code builds and the image and animation paths can run.

In ImageLayersExitContent, the exposure preview delegate is held in a local typed as StateValue. The content-scale step calls ContentScaling.Companion.getClass(). Neither name resolves to a real Compose type. The delegate is only read through getValue(), so the matching real type is androidx.compose.runtime.State. The scale object is used with ContentScales.fillBounds assigned to a ContentScale, so the companion should come from ContentScale as well.

I write the State reference fully qualified and do not add an import here. The block already refers to other Compose classes by full name, such as BoxScopeInstance. Nothing else about the preview changes: the same getValue() calls, the same fillBounds value and the same image call remain. The same renaming pattern is needed in the LUT extraction dialog, the filter tiles and BitmapBackdrop, and further files probably need it too. Those spots cover Easing, ButtonColors, MutableInteractionSource and BoxWithConstraintsScope. A successful compile of the module, plus the preview still rendering behind the other content with fill-bounds scaling, is what a test should confirm.